The error callbacks across the activities use inconsistent and misleading parameter names, such as errorResponse/errCode, s/s2 and responseMessage. The second argument is actually the message that gets shown to the user, not a code. Every handler should use names that say plainly which argument is the error code and which is the message, so the calls are easy to read and less likely to be wired up wrong.

In ForgotPassword, the anonymous onFailure callback takes (errorResponse, errCode) and passes errCode to Utility.showLongToastForErrorNoCode. onAuthenticationError forwards both names to Utility.showLongToastForError. Judging from how the other activities use the second argument, it is displayed text, so "errCode" names the wrong thing. The first argument is probably the code. I'm renaming the parameters to (errorCode, errorMessage) in both overrides. Argument order and behaviour stay the same. showLongToastForErrorNoCode still gets the second argument, and showLongToastForError still gets both in the same order.

This is a rename only, so positions must not move, or the toasts would show different content. The same rename goes into Inbox, EmailDetail, Feedback, JobAlert, ProfilePerformance and the other listener implementations, so every callback reads the same way. There is no new behaviour to test. A quick check that each error toast still shows the same text as before is enough.